Calling setNeutralButton, setPositiveButton or setNegativeButton on a CvaDialog before its views exist can crash with a null pointer error. It happens when all three button texts end up blank, for example when a button is cleared by passing empty text. The dialog should accept these calls at any point in its lifecycle. When the views do not exist yet, the call should just record the text and listener rather than crash. Callers rely on configuring the dialog fluently before showing it.

Each of the three button setters stores its text and listener. It then checks whether positiveText, neutralText and negativeText are all blank, and if so calls setVisibility(View.GONE) on buttonLayout. That call is made without a null check. The follow-up code that touches neutralButton, positiveButton or negativeButton already checks those fields for null, which suggests the setters are expected to run before the views are bound. So buttonLayout is probably still null at that point too, and dereferencing it throws.

The smallest consistent fix is to add a buttonLayout null check to the all-blank condition in each setter, matching the guard style already used for the individual buttons. Because the text fields are always stored first, nothing is lost when the layout is absent. Whatever code later sets up buttonLayout probably needs to apply the same all-blank rule so the layout still ends up hidden. I should confirm that in the view-creation path rather than assume it. An alternative is to move all visibility logic into a single refresh method. That is a larger restructuring than the crash calls for, so I'll keep it local.

A test should construct the dialog and call each of the three setters with blank text before the views exist, and assert that no exception is thrown. A second test should check the behaviour once the views are present. After all three texts are blank, buttonLayout should be GONE. If any one text is non-blank, the corresponding button should be populated as before.